The finance tab fragment does not always load its list when it first appears. The first load can run before the fragment has read its tab url, so it finds nothing to request and leaves the tab empty. There is a second fault. After paging past the last page, when load-more comes back empty, the next pull-to-refresh adds its rows to the old list instead of replacing it. Each tab should load its first page on its own, and a refresh should always start the list over.

In onViewCreated the fragment sets isInitView, calls super, and only then reads "finance_tab_url" from the arguments and runs spliturl. The lazy first load in firstinitData depends on urlPath and queryMap being set, and otherwise does nothing. If super runs that first load during onViewCreated, which is probably the case for a tab that is visible when it is created, both values are still null and the tab never fetches. The fix is to parse the url before calling super. isInitView stays set before super as it is now. A missing arguments bundle still throws, as before.

I'll keep firstinitData as it is. It only calls swipeToLoad.setRefreshing(true), and onRefresh then sends the request with an empty page value. The other screens in this same change show why I shouldn't add a direct request: showing a spinner for a direct request starts a second refresh, and every row gets added twice. Routing everything through onRefresh keeps it to one request. I'll update the comment in firstinitData, which currently says no request is sent there.

The refresh bug comes from isloadmore. It is cleared only in the response path, and only when items come back non-empty. A load-more past the end returns an empty or null list, so isloadmore stays true, and the next refresh response gets appended. Clearing isloadmore at the start of onRefresh ties the flag to what the user actually asked for. Tests should check two things: a tab created visible fetches its first page once, and an empty load-more followed by a refresh replaces the list rather than extending it.